The payment detail screen's month header sometimes shows the wrong year for dates in late December or early January. It also updates views from methods that can be reached from background work. The month text should always show the calendar year, and view updates should run on the UI thread.

Right now getTimeText formats the month label with "YYYY年MM月". The existing comment already says that "YYYY" is the week-based year, so it can differ from the "yyyy" used in getTime. Near the turn of the year, a date in the last week of December can be labelled with the next year, and early January can be labelled with the previous one. The fix is to use "yyyy", the calendar year, and drop the comment, since it only describes the mismatch. A test should format dates such as December 30 and January 1 and check that the year in the label matches the date's own year.

settv_detail and settv_topGone both touch views: they set text on tv_detail and set visibility for the top area depending on existPackage. They are probably called from @Background work, so I am marking them @UiThread, as is being done in the sibling activities. I still need to check that their callers don't rely on these running synchronously.